Downloads can crash the app. When the HTTP logging sees a line that isn't valid URL-encoded text, such as one containing a stray "%", it throws instead of logging the line. Downloading into the app's external files folder also crashes when external storage is unavailable. In both cases the app should degrade gracefully.

The OkHttp logging callback runs each message through URLDecoder.decode and catches only UnsupportedEncodingException. But decode also throws IllegalArgumentException on malformed percent sequences, which ordinary response bodies and headers can easily contain. That exception escapes the logger and can take down the request. I'll catch it in the same multi-catch so the existing fallback, logging the raw message, applies to it too. I'll reword the comment so it covers any decoding failure, not just an unsupported charset.

In the method that builds a file name and calls downloadToFile, context.getExternalFilesDir(dirPath) is dereferenced directly, even though the comment above it warns that it can return null. I'll check for null first. If it is null, I report failure through listener.onFail with the existing message string and code 999, guarded in case listener is null, and return without calling downloadToFile. Tests should cover two cases: a log line containing "%zz" is logged raw without throwing, and a context whose getExternalFilesDir returns null triggers onFail with 999 and starts no download.